Our icon views build their outlines with a helper that draws a line to a point offset above or below a baseline, by a fraction of the content width. That helper currently exists twice: some icons import `PathLines` for it, while others, such as the double-glyph icon, already call `d_2.z` / `d_2.q`. Some even mix in `PathUtils.lineToAbove` / `lineToBelow`. Please move the remaining icons, including the circle-dot icon, onto the single `d_2` helper. Nothing should change visually. The goal is one place to own this geometry, so the duplicate can be retired.

Today this icon draws its shapes through three helper families. It starts contours with `PathHelper.moveToAbove` / `moveToBelow`. It closes them with `PathUtils.lineToAboveAndClose` / `lineToAndClose`. Every intermediate straight segment goes through `PathLines.lineToAbove` and `PathLines.lineToBelow`, imported from the `com.google.android.material.datepicker` package. Each call passes the same five arguments: `contentWidth`, a fraction, a baseline (`r.bottom` or `r.centerY()`), the path, and an x coordinate built from `r.left` or `r.centerX()` plus a fraction of `contentWidth`.

The double-glyph icon already uses `d_2.z` for the "above" case and `d_2.q` for the "below" case, with the same argument order. The reason is plainly clear from that file: a `d_2.z` at 0.075 is immediately followed by the switch of `PathUtils.lineToAbove` at the same 0.075 onto `d_2.z`. So there are parallel helpers for one operation, and keeping them in sync is the real cost.

I will map `lineToAbove` to `d_2.z` and `lineToBelow` to `d_2.q`, and swap the import. The argument lists stay exactly as they are. Another option would be to keep `PathLines` as a thin wrapper that delegates to `d_2`. That still leaves two names for one thing, so it mostly postpones the cleanup. I could also standardise on `PathUtils`, but the double-glyph icon is already being moved away from its plain line methods, which makes `d_2` the direction to follow. The `moveTo*` helpers in `PathHelper` and the close variants in `PathUtils` do a different job, so I am leaving them alone.

The risk is entirely in the mapping, because the new names don't say which direction they go. Swapping z and q would mirror a segment across the baseline and quietly distort the glyph without any failure. The surrounding curves help check it. After the first horizontal-centre block moves to the "above" side, the next `quadTo` ends at `r.centerY() - contentWidth * 0.125f`, which means "above" most likely subtracts from y. In the lower-half section, the "below" line at 0.085 is followed by a `quadTo` ending at `r.centerY() + contentWidth * 0.105f`, which fits "below" adding to y. The one `r.bottom`-anchored call at 0.45 also has to become z, so that it lines up with the following cubic's `r.bottom - 0.39f` control point. I still want to confirm in `d_2` itself that z subtracts and q adds, and that float handling matches `PathLines`. Also, `PathLines` and `PathUtils` have similar method names but may not be the same helpers, so I shouldn't assume that.

The same substitution is needed in the other icon views that import `PathLines`, including the curve-glyph icon and the glyph icon view that builds upper and lower paths. The remaining `PathUtils.lineToAbove` / `lineToBelow` calls in the double-glyph icon need it too. Once nothing references `PathLines` any more, it can be removed. Before doing that, I should search the project for any remaining callers.

A test should check that rendering is unchanged. Building each affected icon's path for a fixed content rect and comparing it with a reference is the most direct way, either via path bounds or by sampling points along the path. Rendering to a bitmap and diffing it against a baseline taken before the switch also works. A small unit test on `d_2.z` and `d_2.q` with known inputs should pin the sign convention: baseline minus fraction times width for z, and plus for q. That way, a later swap fails loudly.